The input event class used by every touch and key listener goes by an unclear short name, `f`, in the `com.badlogic.gdx.v.a` package. That makes the scene listener code hard to read and hard to navigate. Listeners should refer to the event type by a meaningful name that sits beside `Group` and `Actor` in the scene2d package. Touch, drag and key behaviour must stay exactly as it is today.

In ChoicePicker, the drag listener and the `clickListener` override methods on `g` (the two `a` variants and `b`), and all of them take the event as `f`. The same parameter type appears in many other listener classes: the home click listeners, DiamondBar, HomeScreen, ScaleClickListener, TouchFeedbackListener, KnobDragListener, GiftDialog, and the key handler in PopupManager. Some of these use the fully qualified `com.badlogic.gdx.v.a.f`. The type gets used through calls like `event.q()` for the keycode and `event.d()` for the target actor. Its name tells a reader nothing.

I am giving the event type a real name, `InputEvent` in `com.badlogic.gdx.scenes.scene2d`, next to `Group` and `Actor`. Only the type name and its package move; I keep its members as they are. Every override signature must change in the same step, otherwise the overrides no longer match `g`'s methods and compilation fails. That makes it one sweeping rename across all listener classes, plus the fully qualified spots and the imports, rather than a gradual change. I am leaving `g` and the method names `a`/`b` alone to keep this step mechanical. In ChoicePicker, the pointer-zero guards, the dragging check and the always-true touch-down stay unchanged. A clean build is the real test. A quick check that a drag on the picker and a tap on a choice still respond would confirm nothing in dispatch changed.